In the downloads screen, the album list never empties: when a refresh finds no downloaded albums, the old entries stay visible. If deleting several albums fails part way, the view is not updated either. The list should always show the albums that actually remain.

Today the handler for what==1 replaces the adapter's items only when the list is non-null and has at least one entry. An empty result is ignored, so after the last album goes away the stale rows keep showing. The delete thread sends what=10 only when every item is deleted. Its catch block is empty, so a failure part way leaves the view untouched even though some files are already gone.

I will relax the check to list!=null. A null result, which probably means a failed read, still keeps the current items. An empty list now clears the view. In the catch block I will call downfinish(), which presumably re-reads the list and posts what==1; I still need to confirm that. A test should cover three cases: an empty result clears the adapter, null leaves it unchanged, and an exception mid-delete leaves exactly the undeleted albums shown.